The splash screen's ad handler stores the received ad in session state by going through the analytics tracker, while session state is meant to live in its own holder in the util package. Session access should go directly to that holder, keeping session state separate from analytics across the app.

Today `SplashAdConsumer` takes an `AdItem`. If the item is non-null, it saves it with `AnalyticsTracker.SessionManager.setAdItem` and then shows it with `SplashPresenterImpl.getView(screen).showAd(ad)`. A null item is dropped. The problem is the path, not the behaviour. Session state is reached through a holder nested under `AnalyticsTracker`, and other call sites use it inconsistently: `AnalyticsTracker.SessionManager`, `AnalyticsTracker.sessionManager`, and bare `trackEvent` or `track` calls. I point this class at the top-level `SessionManager` in `com.garritia.garritia_app.util` and fix the import. I'm not adding a forwarding shim on `AnalyticsTracker`, because that would keep session state tied to analytics.

This class keeps its null check, and it still stores the ad before showing it. The other call sites move to `SessionManager` too. Some of them change which member they call, such as `setType` and `searchFilter.getOstan()`, and each of those needs its own check. A test should confirm two things. A non-null ad ends up in `SessionManager` and is passed to `showAd`. A null ad touches neither.